The booking-management screen builds its Volley requests for deleting, updating and adding bookings, and for loading waitlist customers, with a bare 1 as the HTTP method argument. A reader has to know Volley's internal numbering to see that these are POST calls, and the same raw number appears in the login and signup requests. The method should be stated by name at every call site, so the code says what it sends and is easier to review and keep consistent. Behaviour must not change: each request still goes to the same URL as a POST.

ManageBookingsActivity builds four requests: DeleteAuthRequest, UpdateAuthRequest, ManageBookingsAuthRequest and WaitListAuthRequest. Each gets the activity, the literal 1, the URL from AppController.serviceUrl(slug), a JSON body and a pair of response and error listeners. Then each is queued under the tag "json_obj_req". The 1 lands in the method slot of these custom request classes, and in Volley's Request.Method that value is POST. Every call here is meant as a POST with a JSON body, so the number is correct, but nothing at the call site says so.

I will import com.android.volley.Request and pass Request.Method.POST in all four places. I am not adding a local constant or helper. Volley already provides the named value, and LoginActivity is getting the same treatment for its LoginRequest and LoginRequest2 calls, so the project ends up with one convention. I am also not collapsing the four near-identical send methods into one. Each has its own request class and listener pair, and that refactor is separate from naming the method. The URL, body, listeners and queue tag stay exactly as they are.

The main risk is Request clashing with another name in this file, such as a class or import from the project's own request package. The only Request.Method reference is the fully qualified Volley import, but I still need to confirm nothing else is imported as Request. I should also check that each custom request class passes its method argument straight through to JsonObjectRequest unchanged. If one of them remaps the integer, the named constant would be misleading. Since Request.Method.POST equals 1, the compiled behaviour is the same.

No other file needs this change for it to compile. LoginActivity and DateAdapter are being tidied in the same pass, with DateAdapter switching to Color.WHITE, but those are independent. For tests, a check on each built request should confirm getMethod() returns Request.Method.POST and getUrl() matches serviceUrl(slug) for delete, update, add-booking and waitlist. That pins the HTTP verb so a later edit cannot quietly switch it.